When I save a new recording and type a name that an earlier recording already uses, the earlier recording is lost. Saving under a taken name should leave both recordings on disk, so that a naming clash never silently destroys a take.

In saveDialogCallback, the field DrumbeatActivity.this.fileName points at the file just recorded. A null name deletes it, and the same name leaves it alone. Any other name calls oldFile.renameTo(newFile) with no check on newFile. On Android that rename probably replaces an existing file at the target, which is why the earlier take vanishes. I could append a suffix or reopen the dialog, but the smallest change that loses nothing is to rename only when newFile does not already exist. Otherwise the recording stays under its own generated name, just as it does when the user keeps the same name. The delete and same-name branches stay as they are, and the comment above them needs rewording to cover the taken-name case.

The test grants RECORD_AUDIO and seeds take1.3gp in the cache. It starts recording and writes a byte to the recorder's output path, then stops recording and saves as "take1". It should then assert that take1.3gp still has its seeded length and that the new recording file still exists.